When the VIP pay page is opened a second time against the same school address, the app jumps straight to the membership screen. It skips the member-information step that a first open goes through. Repeat opens should behave like the first so the screen shows current membership data.

In `VipPayUtils`, when `OldIntentAdress` equals `IntentBaseAdress` and `OldIntentAdress` and `BaseAdress` are non-empty, the code builds an Intent for `VIPMembershipContent` itself. It starts that activity and calls `openListener.onOpenSucess()`. The else branch first goes through a Retrofit call built on `IntentBaseAdress`. So on the cached path the membership screen opens without the member-information fetch, and the data it shows is probably stale or missing. The listener also fires before any of that data is known.

The fix is for the cached branch to call the existing `OpenVipPayActiviyWithGetMemberInformaction(context, BaseAdress)` rather than keep a second copy of the launch logic. I still need to check that this helper starts `VIPMembershipContent` and reports success or failure through `openListener` itself, so the callback is neither dropped nor fired twice. I also need to confirm that `BaseAdress`, not `IntentBaseAdress`, is the argument it expects. A test should cover a repeat open with the same address: the member-information request runs, and the listener fires exactly once.